The creator operation screen leaks and misbehaves in a few places. The login panel is released on back press but its holder stays referenced. The panel's success and cancel paths only hide the container, and opening the login page again stacks a new panel on an unreleased one. The camera resume listener outlives the fragment. The panel-showing state is not reset when the publish page opens. Deeplink parsing crashes on any entry without a '.'. The screen should free these resources reliably, keep its state consistent, and ignore malformed deeplink entries.

Today the login page holder is created by LynxPanelFactory.createPanel and stored in loginPageHolder. On back press, when creator_publish_login_container is visible, the code calls release() but keeps the reference, so a later release runs on a dead holder and the object stays reachable. The two callbacks given to createPanel, one for success that goes on to showPublishPage(styleEffect) and one for dismiss, only set the container to GONE. They never release the panel. If the login page is opened a second time, a new holder replaces the old one, which is never released. onDestroy unregisters the UnlockSaveSuccessEvent listener but does not detach the camera resume listener, so that probably fires after the fragment is gone.

My plan is to treat the holder as owned state. Every exit path does release() and then nulls the field: back press and both panel callbacks, and just before a new panel is built the old one is released before the field is reassigned. The null-safe call means releasing twice or releasing with nothing present is harmless. Nulling also keeps the back-press branch and any other code checking loginPageHolder honest. In onDestroy I call the existing removeCameraResumeListener() next to the EventBus unregister, so setup and teardown stay paired. In showPublishPage I reset panelShowing to false before the publish fragment transaction. Once the publish page takes over, no panel should be counted as showing, though I still need to confirm where panelShowing is read.

The deeplink parser splits each bracket-stripped entry on '.' and reads effectArray[1] without checking, so an entry like "abc" throws an index exception. Making the whole parse fail, or returning an empty list, would throw away valid entries alongside the bad one. I prefer getOrNull(1) with an early return@forEach, so only the malformed entry is skipped. The rest of the behaviour stays as it is. Spaces are kept, the outer characters are dropped unchecked, input of two characters or fewer gives an empty list, and anything after a second '.' is ignored. I will update the comment above it to match.

Tests should pin the parser: "[a.b,c.d]" gives two items, "[a.b,x,c.d]" gives the same two, and "[x]" gives an empty list without throwing. For the fragment, release should run once per panel on each of the dismiss, success and back paths, reopening the login page should release the previous holder, and onDestroy should detach the camera resume listener.